The MMA screen always shows the events of one fixed day, whatever the current date is, so users never see today's card. It should load the MMA main events for the computed current date. The game model's fields were renamed, and this screen should use the new names.

Right now MMAFragment works out date2 and formats mes and ano from it, then ignores all three. The request URL to the sofascore main-events endpoint has the date 2025-05-18 hard-coded. The fix is to put date2 into the URL path. A LocalDate prints as ISO yyyy-MM-dd, which is the format the hard-coded value already uses, so I don't need to build the string from mes and ano. Those variables probably become unused. I'll check whether anything later reads them before I remove them. Time zone is an edge case: whatever zone date2 is computed in decides which day is requested near midnight. I should also look at how date2 is derived before relying on it.

The game model's constructor now takes new names: casaId, visitanteId, statusCode, currentPeriodStartTimestamp, placarCasa and placarVisitante. FutebolFragment is moving to the same model, so this call site has to be renamed or it won't compile. The values passed in stay the same. A test should check that the built URL contains the current date, and that the parsed fields land in the renamed properties.